Several activities in the router app hold field names that are misspelled. In RepeaterActivity the switch image is held in a field called ivSwtich. The password "eye" toggles in the Wi-Fi, WAN and account screens are named with "Eve" instead of "Eye". The WAN screen also reads DNS addresses through an accessor spelled "Nds". These typos make the code harder to search and read, and they invite new misspellings. Please correct the spellings throughout so the names say what they mean. Screen behaviour must stay exactly as it is.

In RepeaterActivity the switch ImageView is stored in a private field named ivSwtich. onCreate looks it up by R.id.ui_repeater_swtich_iv and registers the activity as its click listener. onClick flips the repeater flag and swaps the icon between my_router_on and my_router_off. A later callback sets the icon from isEnable. The Javadoc comment on the repeater flag refers to the typo as well. The fix is a plain rename to ivSwitch at every use, including that comment, since the field is private and nothing outside the class can depend on its name. The same kind of fix applies to the "Eve" fields in WifiSettingActivity, WanSettingActivity and ManageAccountActivity.

I am deliberately leaving the resource id ui_repeater_swtich_iv, and the matching ui_wifi_setting_swtich_iv, as they are, even though they carry the same misspelling. Those ids come from layout XML. Renaming them means touching the layouts and every reference in lockstep, which widens the change beyond renaming Java identifiers. The case label in onClick also has to keep matching the id that findViewById uses. Changing only one of the two would silently break the tap handling, so both stay on the old spelling.

The DNS accessor in WanSettingActivity is a different case: it is a method on the mode-info model class. Renaming its call sites to getDnsaddrs requires renaming the getter itself in that class at the same time, or the build fails. That class and any other callers still need a look as part of the same change. Nothing here changes behaviour, so the real check is that the project compiles and that no reference to the old names is left. A quick manual or UI test should confirm three things: tapping the repeater switch still toggles the icon, the eye buttons still show and hide passwords, and the WAN DNS field still fills in.